In the coupon list, tapping "马上领取" on a shop's coupon changes the button to "已领取" once the server confirms the claim. As soon as the list scrolls, or the row is rebuilt, the button goes back to "马上领取", or a reused row shows another shop as claimed. The claimed state should stick to the right shop's row for as long as the adapter lives.

In `getView` of `LinQuanAdapter`, the adapter takes `holder.btn_lingqu`, attaches a click listener, and leaves the text alone. The only place the text changes is the success callback in `initData`, which calls `linquName.setText("已领取")` on whatever TextView was passed in. Because the view holder recycles rows, that text stays with the view and not with the item. A recycled row can show "已领取" for a shop nobody claimed. Once the view is rebound for something else, the shop that really was claimed loses its label. The adapter keeps no record of which items have been claimed.

I'll keep a `Set<String>` of claimed `dianpuid` values in the adapter. In the success branch of `initData` I add the id before setting the text, which means `dianpuid` has to be made `final` so the anonymous callback can read it. On every bind, `getView` sets the button text from that set, either "已领取" or "马上领取". That resets recycled rows too. I'm keying on `getDianpuid()` rather than the row position, because positions shift if the list changes and the shop id is what the request is actually sent for.

The state lives only in memory, so a new adapter starts empty. Loading claimed state from the server would need more than this change.

A test should claim one item, scroll it away and back, and check that it still reads "已领取" while the other rows read "马上领取".